Two bugs in the incoming-call notification listener. First, a call that ends or is missed does not always close the overlay. The status words ("missed call", "call ended" and the like) are only noticed when they appear in the same notification field as the phone number. Many dialers put the status in the title and the number somewhere else. Second, a caller saved in contacts without the country code, or with different formatting, is not recognised as a contact. Both should work regardless of field layout or number format.

Right now the listener pulls `rawNumber` from the first of `possibleFields` that contains a digit, and builds `lowerText` from that one string. Any status word that sits in the title, while the number sits in the text, is never seen, so the overlay stays open after a missed or ended call. If no field holds a digit, `rawNumber` is empty and nothing matches at all. I'll build `lowerText` from every non-null field joined with spaces. I'm choosing that over adding per-field checks because a single joined string keeps the existing chain of `contains` checks untouched. The joined text only feeds the status check. The number extraction stays as it is.

In the contact lookup, both the saved number and the incoming one are reduced to digits and then compared with `==`. So "5551234567" never equals "15551234567", and the comment even admits that a contact saved as "555-123-4567" fails. Trimming a leading "1" myself would only cover one country. Instead I'll use `PhoneNumberUtils.compare`, which compares loosely and ignores a country-code prefix. The digit filtering on both sides stays. The null-row skip and the early return on the first match stay too.

A looser compare could give false positives on short numbers, so I'd like a test with short codes. Tests should also cover these cases: a notification with the status in the title and the number in the text closes the overlay; "+1 (555) 123-4567" matches a contact saved as "555-123-4567"; and a different number still does not match. The comments next to both spots need updating so they describe the new behaviour.